The export methods in EditorViewModel pass a dispatcher that is reached through an unclear static field, so a reader cannot tell which thread pool image, callback and text exports run on. These call sites should say plainly which dispatcher they use, and what the code does should stay the same.

Right now exportImage and exportWithCallback hand the ChordSheetExporter and AudioImportTask coroutines to CoroutineLauncher.withContext on the dispatcher read from f00.a. exportText also reads f00.a into a local, coroutineContext, but it never uses that local. It actually switches to MainDispatchers.DEFAULT. The field f00.a is the default dispatcher, and kx.g is the IO dispatcher. Nothing in these names says so, which makes it hard to judge thread use, for example whether an export stays off the main thread.

I'll point these sites at the readable dispatcher names, DefaultDispatcher.INSTANCE for f00.a and IoDispatcher.INSTANCE for kx.g. I'll use the same names at the other sites that share these fields, such as the recording save, the ValueFactory case that touches the default dispatcher before it returns the IO one, and the channel-flow producer context. Keeping them consistent is better than renaming in one file only.

The unused local in exportText stays. Reading the static field still makes the JVM initialize the class, so I leave that behaviour alone. I also keep exportText on MainDispatchers.DEFAULT. Tests should check that the exports produce the same output as before, and the existing file-loader test should still pass.